MediaPlayerManager imports `AppContextHolder` from the Glide package and unqualified `functions.Function0` and `intrinsics.Intrinsics`. These don't resolve against the project's real dependencies, so the class doesn't build. It should compile and get the application context the same way the rest of the app does.

Right now MediaPlayerManager passes `AppContextHolder.getContext()` from `com.bumptech.glide` into `setDataSource` on the shared MediaPlayer. Glide doesn't provide a general context holder for the app. The unqualified `functions.Function0` and `intrinsics.Intrinsics` imports are the Kotlin stdlib classes without their `kotlin.jvm` package prefix. The adapters moving at the same time are switching their unclear context calls (`e_2.l()`) to `Utils.getApp()` from blankj utilcode. So the consistent fix is to use `Utils.getApp()` here as well, not to write a new holder or add a Context parameter to the singleton.

`Function0` and `Intrinsics` should come from `kotlin.jvm.functions` and `kotlin.jvm.internal`, and nothing else in the class needs to change. `Utils.getApp()` probably requires utilcode to be initialized at startup; that still needs a look. A build check is the main test. After that, play a sound and confirm `setDataSource` gets a non-null context.